In the session-deletion code of ServiceMessageActivity, the bind arguments for the contact-detail delete sit in an array named `values1`, right next to a separate `values` array for the following query. The two are easy to confuse. The detail-deletion arguments should have a name that says what they are for, with no change in behaviour.

When a session is deleted, the code first builds a where clause on logined_userid, scene_type and user_status. It fills an array with the current user id, the contact's scene type and "1", and passes that to ContactDetailHelperNew's delete. Right after, it reassigns `where` and builds a second array, `values`, for the next query. So two arrays that differ only by a trailing digit feed two different statements. It is easy to pass the wrong one or to edit the wrong one later.

I'll rename `values1` to `detailValues` so it clearly belongs to the contact-detail delete. I'll leave `values` and the reuse of `where` as they are to keep this a pure rename. The array is local and used once, so only its declaration and the delete call change. Behaviour stays the same: the same three arguments in the same order go to the same delete. A test would only need to confirm that deleting a session still removes that user's status-1 detail rows for the scene.